The search screen is hard to maintain. Its debounced text-search pipeline is assembled by hand from classes and short methods with unclear names, with explicit null checks and empty handlers wired in manually, so nobody can tell at a glance what it does. The fragment also no longer matches the renamed adapter callbacks and database/record accessors that the surrounding code now uses. I want the search screen written against the normal, readable reactive and text-watching APIs and brought in line with those renamed collaborators, with no change in behaviour: the spinner, the one-second debounce, the one-character rule and alarm cancellation must all still work.

Right now onViewCreated builds the search stream by hand. It wraps searchEdit in an object with an unclear name and wraps that in another class that takes an onNext lambda, which shows loadingView, plus do-nothing error and complete handlers. Each handler gets its own null check, and then calls short methods: f(1000L, MILLISECONDS) is clearly the debounce, a class j pairs it with a static scheduler field, and k subscribes the search lambda. The result goes into a field of type a via c(...). All of this is a long-hand textChanges, doOnNext, debounce, subscribeOn and subscribe, added to a CompositeDisposable. I will write it that way: RxTextView.textChanges(searchEdit), doOnNext to show the spinner, debounce of 1000 ms, subscribeOn(Schedulers.io()), subscribe with the same lambda, and disposables.add. The field becomes a CompositeDisposable, and the unclear imports go away.

I am choosing the library calls over renaming the hand-built classes, because the builder form exists only to do what the operators already do, including the null checks. The old static scheduler field is probably the io scheduler, since it sits where subscribeOn would go. I want to confirm that before treating the two as the same. Threading is the one place where "no behaviour change" could slip. The doOnNext touches a view, and the subscriber also touches the list and the spinner. After the change I will check which thread those callbacks actually run on, and if the old code depended on something I am missing, I will say so rather than change it quietly. The explicit "view == null" check stays, and so does the rule that a one-character query clears the list and hides the spinner while any other length, empty included, runs a search.

Other parts of the project are being renamed in the same effort, so this fragment has to follow. SearchResultsAdapter's listener interfaces are now FileActionListener and MediaPlaybackListener, replacing ItemListener and MenuListener. updateAdapter has to call the adapter's renamed methods: renameFile takes the size, sort and type filter values, and scanFiles takes the extra-types list. openFile probably is no longer declared by either new interface, so its @Override has to go or the build breaks. That also means I should check who calls openFile now, so opening a result still starts the player or hands off audio files.

In both alarm-cancellation branches, the one keyed by packageName and the audio one keyed by file.getName(), the DAO lookup becomes findByFileName. The value used as the alarm request code is now read from a field named height. That name is unclear for a request code, so I want to check FileRecord and make sure it is the field the alarm was scheduled with. If it isn't, AlarmManager.cancel will not match the pending intent and the alarm will stay set.

Edge cases to keep in mind: fast typing must still produce a single search after a one-second pause, while the spinner appears on every keystroke. Clearing down to one character must hide the spinner. The disposable must be released with the fragment so a late debounce emission cannot touch a detached view. The sibling base fragment now calls dispose() on its composite, and I should check that this fragment's teardown uses the equivalent call.

Tests should pin down the following. Several text changes within a second cause exactly one search. A one-character input clears the results and hides loadingView. Empty input runs a search. Disposing the composite stops further emissions. Opening a file that has a stored record cancels the alarm with the record's stored code and then deletes the record.